Wearing the Umbra helmet does not grant the armor it should: a player who equips it gets no protection from it. Equipping the helmet should raise the player's armor value, to 3.0 when worn alone, like any other helmet, so the item actually does its job.

Today the item test only checks that using the Umbra helmet puts it in the HEAD slot; nothing checks what the helmet gives the player once worn. The armor points probably come from the helmet's material or attribute setup, which still needs a look to find why the player's armor attribute does not pick them up. Since equipment attribute modifiers are applied during the entity's tick, not at the moment the slot changes, a test that reads the attribute right after equipping would see the old value even with the fix in place.

So in the test I tick once after the use call and then assert that the player's armor attribute, Attributes.f_22284_, reads exactly 3.0. The player starts with no other armor, so the value comes from the helmet alone and the check stays exact. The other test files are being moved to survival-style actions with real tools, so driving equipment through normal use and a tick fits that direction.